Web sign and verify requests sometimes never report back. A card identity used from a screen that does not wait for cards either fails outright or hangs, and with NFC switched off the user never learns that no card is present. Verify requests with missing fields, and report-writing failures, end silently. AFirma requests should sign only sign operations, report their outcome to the caller exactly once (after the signature is stored), and keep the user's form data out of the logs. Every request should end with one clear message so the user is not left waiting.

Several paths in the sign and verify intents simply stop without calling their listener. In DDNASignIntent, when the current profile is an NFCProfile, the code waits for a smartcard. If that wait does not succeed, nothing happens, so the caller waits forever. The same branch, and the tear-down branch later on, cast the context to NFCActivity. That assumes every screen holding a card identity is one. A request started from something like AboutActivity would fail on that cast instead of being signed or refused. I also notice that signWithTimestamp is computed with settings.has, so a request that sends the key with the value false still gets a timestamp. Reading it as a boolean with a false default matches what the comment above it says.

DDNAVerifyIntent has the same pattern. When the required keys are absent, the outer if has no else branch. A JSONException is only printed. The ParseException, FileNotFoundException and IOException around writing the report are only printed as well. Each of these should reach the listener: invalid_input_json for bad input, report_upload_failed for report trouble. JavascriptMethodImpl needs the same treatment through listener.onError. In both places the report stream is never closed before the upload task reads the file, so I close it right after writeTo.

For the card cases, I would rather guard on context instanceof NFCActivity than add a separate code path. When the screen cannot wait for a card, the profile's signing probably proceeds directly and fails or succeeds on its own terms, and the listener still hears about it. When the wait for a card fails, for instance with NFC turned off, I report cryptoki_notoken_error. That string already exists and says exactly what went wrong. The AFirma intent needs a look along the same lines, since the tests expect the same message for it.

For AFirmaSignIntent I still need to check what it does today with an "op" other than sign, and when it calls its listener. The behaviour I want is this. A non-sign operation is refused synchronously with invalid_input_json. A sign operation reports null exactly once, and only after the storage server holds the signature. It must not also report on some earlier intermediate step. The decoded "dat" field carries form data such as an identity number, and none of it should be written to the log.

The tests pin all of this down. One test signs two AFirma requests with the same listener. The "verify" one should produce invalid_input_json immediately, before any waiting. After the sign one completes, the results should be exactly that message followed by "null". Storage should hold s2 and not s1, and no ShadowLog entry should contain the NIF. The same test then switches to an NFCProfile and signs from AboutActivity, and only asserts that a third result arrives.

A second test enables the NFC feature, turns the adapter off, and sets a card profile. It then expects cryptoki_notoken_error for both a ddnang sign request and an AFirma request after the PIN is entered. The existing download-failure test gains two verify JSON files, one without input_file and one without output_url. Each of these should show invalid_input_json. Report-writing failures are hard to trigger under Robolectric, since PdfDocument has no implementation there, so I rely on review for those branches.